Design-system code calls the theme tokens as functions, such as WAppTheme.getColors() and getSpacing(), but WAppTheme only offers them as properties, so those calls do not compile. Both forms should work and return the same values from the current theme.

Right now WAppTheme exposes colors, typography, spacing and cornerRadius as @Composable @ReadOnlyComposable property getters that read the composition locals; cornerRadius, for example, reads LocalWCornerRadius.current. Callers that use the function form have nothing to resolve against. I could rewrite every caller to use the properties, but call sites are probably spread across many components. Adding thin functions that delegate to the properties is cheaper and leaves a single source of truth. Kotlin accepts a getColors() function next to a colors property, but on the JVM both compile to getColors() and clash. I give each function its own @JvmName, such as colorsOf, to avoid that.

The functions stay @Composable and @ReadOnlyComposable, so they can only be read inside composition and behave just like the getters. A test should check that each function returns the same instance as its property, and that both follow a value provided by an enclosing provider.